On the complaint list, if loading the next page fails, the page counter still moves forward. The next load-more then skips a page, and that page's complaints never show. The counter should only advance once a page has actually arrived, so retries ask for the same page again.

Right now `loadData` in `MyComplaintVMImpl` writes `pageNo` before the request goes out. It sets it to 1 for a push refresh or to `pageNo + 1` otherwise, then passes it to `getMyComplaint`. A failed or empty response leaves `pageNo` already bumped. The comment even admits the counter advances on failure, so a retry after an error asks for the page after the one that was lost. I'll work out the target page into a local `page` and send that. I'll assign `pageNo = page` only inside `onSuccess`, when `t.data?.list` is non-null, which is the same place the `PageBean` is published. The doc comment then means "page last loaded", and the inline comment needs the same update.

One edge case: a failed refresh leaves `pageNo` at whatever page was last loaded, not 1. That seems right, because the list on screen still matches that page. A test should fail a load-more, retry it, and check the same page number is requested again. It should also check that a success moves the counter forward.